In ContextualPhotoBottomSheet, the lambdas that pass gender to setNoResponseMessage use the auto-generated parameter name it1. Inside nested scopes this is hard to read and easy to confuse with the outer it. They should get descriptive names, with no change in behavior.

Two spots set the no-response message through a let block whose parameter is named it1. One is inside an outer let on the arguments bundle, where it already means the bundle. There, it.getString("gender") is mapped through GenderEnum.getEnum. The other takes state?.data?.genderEnum from the loaded state. With it and it1 side by side, a reader has to work out which is which. I rename the first parameter to gender, since it holds the raw string, and the second to genderEnum, since it is already the enum.

I am only renaming here. I am not switching to explicit null checks or dropping the let calls. The null-skipping stays exactly as it is, so without a gender argument or a genderEnum the message is still never set. The parameters are local, so nothing else needs to change. Behavior is identical, so the existing tests should still pass and no new assertions are needed.